The recompose callback class that dispatches on `value` is hard to follow. It still carries four branches, values 0 through 3, for a section block, a pending crew row, a leave request row and an info panel. It also keeps two constructors that only those branches use. Nothing in the project builds the class with any of those values, so readers have to reason about dead paths and mismatched field types. I want the live class reduced to the case that is actually constructed. The unused cases should stay unchanged and readable alongside it, and the class documentation should say where they went.

Today `ContentLambda7` is one `Function2` whose `invoke` switches on `value`. Cases 0 to 3 cast `extra1` and `extra2` to different types: strings, a `Function1`, a `CrewAPI.Pending`, an `EmployerAPI.LeaveRequest`. They then restart `SuspendCalls.SectionBlock`, `CrewRows.pendingRow`, `LeaveRequestComposables.LeaveRequestRow` or `InfoComposables.InfoPanel`. The default branch casts `extra1` to `ReviewType` and covers value 4 and anything else. There are three constructors. The `CrewAPI.Pending` one hard-codes value 1. The `(String, Object, boolean, Function0, int, int)` one takes the value from its last argument. The `(Object, boolean, Object, Function0, int, int)` one does the same with the flag second. The class comment warns that the constructor must match the case, which shows how fragile the arrangement is.

The problem is that four of the five cases have no producer. As far as I can trace, no file in the tree builds a `ContentLambda7` with value 0 to 3. That includes the pending-row constructor and the string-first constructor. Their casts and argument orders are still code a reader has to check. The pending-row case is a good example: it passes `extra4` before `extra2`, against field order, and needs its own comment to say so.

I considered deleting those branches outright. I prefer to move them, unchanged, into a separate non-public class, `ContentLambda7Roles`, kept out of the build. It holds the same fields, the two constructors and the four cases verbatim. That way the mapping from value to composable, and the odd argument order of `pendingRow`, stay on record in case a caller reappears, while `ContentLambda7` itself shrinks to the live path. Leaving the code in place behind a comment would not remove the casting hazard, so I am not doing that. `ContentLambda7` keeps its public fields, `invoke` with the default branch, and the flag-second constructor.

Removing the string-first constructor affects text elsewhere in the class. The remaining constructor's doc comment says it differs "from the constructor above" only in parameter order. That no longer points at anything, so I will name the `(String, Object, boolean, ...)` signature and say it now lives in the roles class. The class comment should also say that values 0 to 3 are kept there and that no file builds them. One edge case needs care. The surviving constructor still accepts any `i2`. Before this change, a value of 0 to 3 would have hit one of the removed cases; now it falls into the default branch and attempts a `ReviewType` cast. Since nothing passes those values this changes no behaviour, but a future caller should know it.

For tests, I would construct `ContentLambda7` through the remaining constructor with value 4. I would check that `invoke` reaches the review branch with `extra1` as the `ReviewType` and the flag and action carried through. A compile check should confirm nothing in the build still calls the two removed constructors. Any such reference would fail to resolve, which is the guarantee I want. The roles class sits outside the build, so it needs no test, only the comment explaining why it exists.